The list adapters, RechargeAdapter among them, build their row holders through a hook named `v0` and inflate layouts with a helper named `V`. These names say nothing, so anyone adding a row type has to dig to learn what the hook does. The adapter base class now gives these two members descriptive names. Every subclass needs to follow that rename so the project builds again and the code reads clearly. Row-type behaviour must stay exactly as it is.

RechargeAdapter overrides `v0(parent, viewType)` and switches on view types 1 to 7. Each case wraps a layout inflated by `V(layoutId, parent)` in its holder: RechargeHolder for 1, RechargeDiscountReportHolder for 2, on up to RechargeWlefareTipsHolder for 7. The base adapter's hook is now `onCreateDefViewHolder` and its inflation helper is `getItemView`. So this override has to carry the new name, or it probably stops overriding anything and holder creation breaks. The same goes for every `V` call. I am keeping this a plain rename. I am not adding a forwarding shim or keeping the old names alongside the new ones, because two names for the same hook would bring back the confusion. Every case keeps its layout and holder pairing.

RechargeAdapter is not the only subclass. VoucherAdapter, MyReportAdapter, GameOpenServerAdapter, TryPlayTaskAdapter, OpenGameAdapter and the gift adapters need the same edit, and so do the Kotlin ones and the nested-scroll base. I still have to search the whole project for any other `v0` or `V(` callers. The fall-through behaviour also stays as it is: an unknown type here still goes to whatever follows the switch, and the comment says no holder results. A test should check that each view type from 1 to 7 still returns the expected holder class after the rename.